The 2026 home-floor adapters, including the billions-subsidy floor, still size their views through the generic scale and size helpers in ViewModifyUtils. We are moving to clearer helpers for design-unit scaling and layout sizing across the floor adapters, and this adapter must move with the others. Every fixed dimension it sets should keep the same on-screen result: the horizontal padding, the 172×130 background, the 82×130 right cards, the 78×78 item images and the 78×90 or 160×90 placeholders. No floor should be left on the old calls while its neighbours have moved.

This adapter sets its geometry in code, not in XML. The horizontalPadding field is computed once at construction through ViewModifyUtils.scaleValue(12). Inside the bind path, every width and height goes through ViewModifyUtils.setSize with design-unit numbers. That covers leftBgImg at 172×130, the two right cards at 82×130, and the 78×78 images in bindLeftItem, bindMiddleModule and bindRightModule. It also covers the placeholder layouts: 78×90 for the middle and right modules, and for leftItem03Layout either 160×90 when itemList is empty or 78×90 when it holds one item. Margins go through setMarginsPx and padding through its own helper.

The sibling adapters are moving to scaleValueWithDesign for scaled values and setLayoutSize for layout sizes. SuperWednesdayAdapter2026, ThreeBricksAdapter2025 and TwoBricks2Adapter2025 all follow that pattern, and SuperWednesday also moves its width calls to setWidthWithFlags. This file has to follow so that every floor sizes through the same helpers. I want each call site to change name only, with the same arguments, so I'm not rescaling anything. Any change in pixel output should come from the helpers and apply the same way to every floor. It should not come from numbers I tweak here. I still need to read the helper bodies to confirm that setLayoutSize takes design units the way setSize did. If it expected raw pixels, every size here would shrink.

I could replace the helpers with inline LayoutParams code. I'm not doing that. The adapters set sizes in dozens of places, and keeping one helper per intent stays readable and keeps the scaling rule in one spot. Renaming only some of the calls isn't an option either. This adapter would then mix two sizing paths inside one card, and the left-item slot arithmetic could drift. That arithmetic is the 6 margin plus the 78 image plus the 4 margin that gives the 88 start for the single-item placeholder.

There are edge cases. horizontalPadding is a field initializer, so the new helper runs during construction, the same point as before. I should check that it doesn't depend on anything that isn't ready that early. The placeholder branches run only when itemList is empty or holds one item; otherwise leftItem03Layout is handled by the remaining else branch. Both sizing branches need the change, or one of the two states would size differently. bindMiddleModule and bindRightModule each size bgImg before the null check, and each has a separate size call in each branch. I have to catch every call in both branches of both methods, not just the first one I see. The setMarginsPx calls stay as they are.

The other floor adapters change alongside this one, and I should search the project for any remaining setSize or scaleValue callers among the floors. The ThreeBricks comment still works its example through scaleValue(31), so it probably needs a wording update as well.

A test should pin the resulting pixel sizes for a known screen width. That covers leftBgImg, both right cards, the item images, and leftItem03Layout in both the empty and single-item states. For the middle and right modules it should cover both the placeholder path and the item path. It should also assert that horizontalPadding matches the value the scaled 12 produced before, so the move shows up as a pure rename in the layout.